The rank tab has no tests yet. Its boards, prize claims, full rankings, events list and the ranking event reached from its banner are untested. Tests need a shared way to open the main screen already on the rank tab, with its pages loaded, so each test doesn't repeat that setup.

The helper file already holds PipeRelay and other shared setup, and tests like the tasks one start from startOnMe. Nothing yet brings the main screen up on the rank tab. The rank tab gets its pages from a rank_menu stored in MMKV. The app probably saves it when it fetches user info after login, from the start page's menu_config. So the helper signs in, installs PipeRelay and saves its server key. Then it adds a rank_menu with one "Daily" entry to the backend's menu_config, calls UserHelper.getUserInfo(), and waits until MMKVUtils.rankMenu is set.

The activity must be built only after that. Otherwise RankFragment would build with no pages. A stored callback runs just before the build so a test can change state first. The helper then switches the tabhost to TAB_RANK and idles. uid defaults to 1001. The new rank-tab and ranking-event tests depend on this helper.